The text-watcher helper and the pinned-header list view live in the contact list's own widget package, yet other screens use them too: the add-contact search box, the contact picker and the relation list. The list view's adapter contract is nested inside the view class. It also carries its own scroll-callback type, which only repeats the platform's scroll listener, and its two-argument setAdapter sits confusingly beside ListView's. I want both widgets in the shared view package, with a standalone header-adapter contract, the standard scroll listener and clearer method names, so any screen can use them. List behaviour must stay the same.

This generator watches the search field with a FilterTextWatcher. It overrides handleFilterText to show the delete button and handleEmptyFilter to hide the button and the no-match tip. It feeds the pinned-header list either the full ContactListAdapter or a FilterContactListAdapter through contactList.setAdapter(adapter, flag). It passes true for the full list, including the needRefresh path, and false for filter results. Its ConfigureHeaderScrollListener implements SelectContactPinnedHeaderListView.SelectContactPinnedHeaderAdapter.ScrollStateChangeListener, an interface nested two levels inside the view class.

That nesting is the real trouble. Adapters that have nothing to do with selecting contacts, such as ContactListAdapter and RelationMoreContactListAdapter, must implement a type named after the select-contact view. Any consumer has to import a class from the contactlist widget package. The nested scroll callback adds nothing either. The adapters already forward onScroll to it, and this listener implements onScrollStateChanged, so it has the same shape as AbsListView.OnScrollListener. The two-argument setAdapter is also easy to confuse with ListView.setAdapter(ListAdapter).

I could leave the old nested types in place as aliases, but that keeps the confusing names alive and gains little. Instead, I move the watcher and the list view into the shared view package. I pull the header contract out as its own PinnedHeaderAdapter interface and use AbsListView.OnScrollListener directly for the forwarded callback. I rename the watcher hooks to onTextInput and onTextEmpty, rename the boolean-taking setter to setPinnedAdapter, and rename configureHeaderView to updateHeader. Because OnScrollListener is a platform interface, ConfigureHeaderScrollListener needs no new methods, but I should confirm it still overrides onScroll. AbsListView is already imported here for onScrollStateChanged.

Every caller has to move at the same time. That means AddContactActivity's search box, SelectContactActivity and its listener, SelectContactAdapter, ContactListAdapter, RelationMoreContactListAdapter, and probably FilterContactListAdapter and anything else that implemented the nested interface or cast to the view to call configureHeaderView. Layout XML that names the list view by its fully qualified class still needs a look, because an old package name there only fails when the layout is inflated. The comment about delAction being assigned before any text can arrive still holds, since only the watcher's method names change. The per-call true and false arguments must carry over unchanged, because the filter list deliberately passes false and probably suppresses the pinned header.

A test should confirm three things. First, typing into the search key calls onTextInput and shows the delete button, and clearing it calls onTextEmpty, which hides the button and the no-match tip. Second, the full list still shows pinned headers that follow scrolling through updateHeader, while filter results behave as they did before. Third, the forwarded scroll callbacks still reach ConfigureHeaderScrollListener, so the saved scroll position is still stored when the list goes idle and restored after the adapter is rebuilt.